The floating debug log window cannot be opened from the app at all, so nobody can watch logger output on a device without attaching a debugger. The settings screen's debug block should have a "debug window" entry that toggles a floating window over the app. It should list the lines the logger sends, let the user filter by tag (case-insensitive, applied once typing pauses) and by minimum level (DEBUG by default), clear the list, and collapse the panel to a handle and expand it again. This makes field debugging of flows like login practical.

DebugView already inflates its layout and wires up the clear, hide, tag, level and collapse controls. Several pieces it relies on are fragile, though. Its views come from findViewById calls whose types are inferred from the fields, so a missing id shows up only through Kotlin's generated platform-type null check. The spinner's first selection is posted as an ActionRunnable with kind 7, which is unclear to read. I want that step to state what it does: select LogLevel.DEBUG.ordinal after the spinner is attached. That matches the comment that the first query uses no tag and DEBUG. Selecting it also goes through LevelSelectedListener, which sets the level and refreshes the logs, so the defaults stay consistent.

The handle click (DateClickListener with kind 3) and the hide action (ActionClickListener with kind 1) live in the `unnamed` package and animate detailContainer directly. I am annotating collapseView and detailContainer with @JvmField so they compile to plain fields under their own names, instead of going through accessors whose names are mangled because they are internal. That keeps callers outside this class straightforward. I considered adding wrapper methods on DebugView instead, but the listeners already take the view and touch its container, so exposing the fields is the smaller step. For the same reason I am making updateWindowFlags public and @JvmStatic in the companion, since the window manager side probably needs to call it. It still only acts when the layout params are WindowManager.LayoutParams, and it replaces the flags rather than adding to them.

I am giving every findViewById an explicit type and a non-null assertion. If the layout ever loses clearTv, hideTv, tagEt, logLevelSp, collapseTv, detailContainer or recyclerView, construction then fails immediately with a clear cause. TextLogView gets the same treatment for logTv. The panel sizing stays as it is: height from panelHeight and width from the system display metrics. Outside this file, the settings screen needs the toggle, XLog needs to forward lines into the window's log channel, and LogSource needs to keep the most recent lines and filter them. I still need to check that DebugWindowManager exposes view, toggle and hide the way the settings click expects.

A Robolectric test should start at the settings screen, click the debug entry, and log lines under two tags. It should type a lowercase tag and idle past the one-second pause, then check that only that tag's lines remain. After picking ERROR it should check that only the error line is left. Clicking clear should empty the adapter, and the test should hide the window at the end.